On the sign-up screen, the consent text under the form has two links: the terms of service and the privacy policy. Only one of them is clickable today, and it opens the terms of service page even though it sits on the privacy policy wording. Each link should open its own page so users can read what they are agreeing to.

In SignupFragment the consent SpannableString gets only one ClickableSpan. It covers the privacyTextPolicy substring, but getClickableSpan is given AboutSecondaryData.TOS.url. So the privacy-policy words open the terms page, and the terms words are plain text. I'll add a second span over privacyTextTos that points to the TOS url. The existing policy span will point to the privacy_policy_url string resource. Both spans use the same indexOf-based range and SPAN_EXCLUSIVE_EXCLUSIVE flags. I'm not building a more general link helper, because two explicit spans match the code that's already there. If the two substrings ever overlapped, indexOf would misplace a span, and if one were missing from the full text, indexOf would return -1 and setSpan would throw. That's probably worth a glance at the strings.

The account test should check each link separately. For each link, it finds the ClickableSpan at the start of privacy_text_link_one and privacy_text_link_three inside the privacyPolicyCheck text and calls onClick directly. It then asserts that the opened screen's url_to_open extra equals the matching URL resource, and closes the dialog and goes back before the next link. Using single() also proves there is exactly one span at each link.